Some fields in the thermostat app's base fragment, and one in the group-management fragment, are named like constants (all caps with underscores). They are ordinary per-instance state: the update-handler lists, their lock, and a drag tolerance computed from screen density. The names suggest static, unchanging values, which misleads anyone reading the update or touch-handling code. Please rename them to follow normal Java field naming so their role is clear. Nothing the app does should change: update dispatch, locking and the drag tolerance must work exactly as before.

Today `BaseFragment` keeps two instance lists, `GROUP_UPDATE_LIST` and `THERMOSTAT_UPDATE_LIST`, plus an `Object` called `LIST_LOCK` that guards them. `addUpdateHandler` and `removeUpdateHandler` synchronize on that lock before touching the lists. `hasVisibleIds` and the UI-thread `run()` also hold it while they check group and thermostat ids and call `updateGroup` or `updateThermostat`. In `FrgManageGroups`, `DRAG_PIXELS` is an `int` field set in `onActivityCreated` to ten times the display density. Both touch listeners compare the squared move distance against its square to decide when to cancel a pending drag.

None of these are constants. The lists and lock belong to each fragment instance, and `DRAG_PIXELS` is only known at runtime because it depends on the device's density. The all-caps names imply `static final`. A reader could then think the handler lists are shared across fragments, or that the drag tolerance is a fixed compile-time value. That is the whole problem. There is no functional defect to fix, only naming that points the wrong way.

One could go the other way and make the names honest by turning these into real constants, but that would be wrong. Making the lists or lock static would share handlers and locking across every fragment instance, which changes behavior. `DRAG_PIXELS` cannot be a compile-time constant because it needs `getResources()`. So I'll just rename them in camelCase: `groupUpdates`, `thermostatUpdates`, `listLock` and `dragPixels`. These describe what each one holds without implying anything static. I'm keeping the types, initializers and visibility as they are, so the scope of this stays a rename.

Every reference has to move together. In `BaseFragment` that covers the field declarations, the loops in the refresh path, the four add/remove methods, `hasVisibleIds`, and the runnable's `run()`. The Javadoc on the lock uses `{@link #GROUP_UPDATE_LIST}` and `{@link #THERMOSTAT_UPDATE_LIST}`, and those links must point at the new names or the docs will break. In `FrgManageGroups` there are the declaration, the assignment in `onActivityCreated`, and both `ACTION_MOVE` comparisons. The comment there mentions the squared comparison by name, so it needs updating too. The three `BaseFragment` fields are private, so no subclass can reach them. `DRAG_PIXELS` has default access, though, so I still need a search of the package for any outside use before renaming.

The edge cases are about keeping things unchanged. Every `synchronized` block must still lock on the same single object, or the add/remove paths and the UI-thread dispatch would stop excluding each other. The drag check must keep comparing squared distance against the squared tolerance with a strict greater-than. I also notice the refresh loop near the top iterates both lists without holding the lock. A rename doesn't touch that, but it probably deserves its own look later.

Since behavior shouldn't move at all, the main check is that the project compiles with no leftover references and Javadoc resolves the new link targets. Existing tests, if there are any, cover the rest. If I want something pinned down, a test would register group and thermostat handlers, trigger an update for matching ids, and confirm each handler fires once. A second test would feed a touch listener a move just inside and just outside the density-scaled tolerance and check that the pending press is kept or cancelled as before.